When location is allowed on first start, the home page never locates, so the home feed doesn't ask for nearby content. MainActivity should signal the home page to locate on resume. That signal is now sticky, so the home pages of activities left over in MainScreensTest keep listening to the event bus and locate in later tests. The tests should clean up after themselves.

Right now, `main(Intent)` in MainScreensTest builds a MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. No test ever destroys these activities. Until now that didn't matter much. With the location fix, MainActivity posts a sticky `OpenLocationEvent` in `onResume` whenever location is on and allowed. HomeFragment's handler is now sticky and does locate in the UI process. A HomeFragment from an earlier test that never got destroyed is probably still registered on EventBus. It would receive events that belong to later tests and start locating there, which makes StubServer traffic and cached `regionId` values leak between tests.

My plan is to keep each `ActivityController` in a list on the test instance and destroy them all in an `@After` method. I think destroying is the right fix, rather than unregistering subscribers by hand or clearing sticky events. Destroy runs the real lifecycle, which is where the fragments probably unregister, and it also releases anything else the activity holds. `main` should still return the activity so the existing tests stay the same. A test that calls `main` more than once gets all its activities cleaned up. The new StartUpTest test destroys its own controller at the end.